The Tickeos drawer code uses a drawer-toggle type from the haf package under several names: ActionBarDrawerToggle, x3 and DrawerToggleCompat. These don't line up across the handler interface, its implementations and the activity. The drawer toggle should have one consistent, standard AndroidX type everywhere so the code compiles cleanly and stays readable.

Right now TickeosFragmentActivity imports ActionBarDrawerToggle from haf and registers it on the DrawerLayout through the unclearly named mDrawer.a(mToggle). The rest of the drawer code does not agree on the type. The handler interface returns haf.x3, the base handler imports haf.ActionBarDrawerToggle, and the Talnolor provider returns haf.DrawerToggleCompat. The toggle type is already the AndroidX one in spirit, since it uses androidx DrawerLayout, so I'm moving everything to androidx.appcompat.app.ActionBarDrawerToggle. I'm not picking one of the haf names, because none of them says clearly what it is.

In the activity, the registration becomes addDrawerListener(mToggle), the standard DrawerLayout call. The back-button branch that calls setDrawerIndicatorEnabled(false) keeps its behaviour. NavigationDrawerManager.MyDrawerToggle probably has to extend the AndroidX class for the provider to compile, so it needs a look. A test should confirm that when sActionBarDrawerToggleIsBackButton is false the toggle is registered as a drawer listener, and that when it is true the indicator is disabled instead.